Copying an EventMetadata scrambles the data: each field of the copy gets the value of a different field of the source, so device model, locale, session id and the rest end up mislabelled. A copy should carry every value under its own field, and copying should also work when no session id has been set yet.

The copy constructor assigns each field from a neighbouring field of the source in a rotated order. deviceModel takes sessionId, screenType takes count, count takes screenType, and so on until sessionId takes timeZone. Every copied event therefore reports wrong metadata. The comment even calls this "rotated order", but nothing downstream can make sense of it. The fix is a straight field-by-field assignment. sessionId needs extra care: the isInitialized check implies it is a lateinit property. Reading it from a source that never got a session id would probably throw, and the current code already reads it unconditionally. So I copy it only when the source has it initialized, and otherwise leave the copy's sessionId unset.

I am leaving the three shared references such as typeOrigin alone. The comment already states that they are the source's own objects, so they stay shared. A test should build a source with a distinct value in every field, copy it, and check each field matches by name. A second test should copy a source without a session id and confirm the copy succeeds and leaves sessionId uninitialized.